The game stage code decides gem behaviour with bare numbers: 0 for a normal gem, 2 or 3 for lightning gems, and 4 for the hyper gem. Anyone reading the bonus reward, the status that sets off special gems, the normal-gem search or the hyper-gem action has to remember what each number means, and a slip is easy to miss. I want these checks and assignments to say which gem kind they mean, with no change to how the game plays.

Right now several places in this stage hard-code gem type numbers. The bonus reward gives 1000 points and turns a random normal gem into type 2 or 3, chosen by a coin flip. The trigger status skips gems whose type is 0 or that are already matched. It fires every special gem directly, except type 4, which needs a normal gem as its source. `randomNormalGem` collects only gems whose type is 0. The hyper action sets type 4. The comment in the trigger branch also calls it "a type 4 gem", so the comment depends on the magic number too.

The type meanings are probably already defined as named constants on `Gem`: normal, horizontal and vertical lightning, and hyper. So I use those names rather than adding local constants or an enum here. An enum would mean changing `type()` and `setType` everywhere, which is far more than this cleanup needs. I also update the comment so it says "hyper gem" instead of a number.

The key point is that behaviour must not change. That depends on the constants having the values the literals had: 0 for normal and 4 for hyper, with the two lightning names covering 2 and 3. I still need to check which lightning name holds 2 and which holds 3. The coin flip makes the pair symmetric, so swapping them makes no difference here. A test should pin the constant values, or at least check that the bonus only produces lightning types. It should check that `randomNormalGem` never returns a special gem, and that a hyper gem without a normal gem left is still marked matched but not triggered.